HomeWorkQuery implements only the scalar-adapter form of composeRequestBody. It has no no-argument form and cannot parse a server response by itself. The same gap exists in the other generated operations. We want each operation to compose its own request body with default adapters and to turn a response into a typed Response<Data>, from either a BufferedSource or a ByteString, with or without custom scalar adapters. That keeps the operations in line with the Apollo Operation contract.

At present HomeWorkQuery's only body method is composeRequestBody(ScalarTypeAdapters). It delegates to OperationRequestBodyComposer with auto-persisted queries off and the full document on, and a comment says this form always sends the document text. There is no zero-argument composeRequestBody and no parse method at all. The class is declared as Query<Data, Data, Variables>, and the interface probably expects these members now, so the class either fails to compile or leaves callers without a way to parse.

I want one real implementation for each concern and thin overloads around it. The no-argument composeRequestBody calls the same composer with the same false/true flags and ScalarTypeAdapters.DEFAULT. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer and forwards to it. The single-argument overloads fill in DEFAULT. Keeping all parsing in SimpleOperationResponseParser avoids rebuilding the mapper and variables logic here. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods declare IOException, which probably matches an IOException import the file already has. The two mutations also get the three-argument composeRequestBody(boolean, boolean, adapters). Whether HomeWorkQuery needs that as well is worth a check.

A test should compose with no arguments and confirm the body equals the DEFAULT-adapter result, including the document. It should parse the same JSON through the ByteString and BufferedSource overloads and get equal Data. It should also check that errors in the payload reach the resulting Response.